The SafeDK wrapper helpers have long hash suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These make call sites hard to read and maintain. Give them short, readable names, and keep their behaviour and every caller's behaviour exactly as it is today.

In PlayAssetDeliveryService, the else branch sets PlayAssetDeliveryUI.activity_final to false and launches PlayAssetDeliveryUI. It does this through a static helper named safedk_Activity_startActivity followed by a long hex suffix. The helper logs a SafeDK call line and returns early on a null intent. The suffix adds nothing a reader can use, and its meaning is unclear. Other helpers carry the same kind of suffix: DynamicLinkHelper's startActivity wrapper, Permission's startActivityForResult wrapper, GameActivity's own startActivity wrapper and App's onCreate helper. I plan to drop the suffix from all of them in the same pass.

This is a plain rename. The helper bodies stay the same, including the Logger.d text and the null check. Each declaration and every call site has to change together, or the build breaks. Static helpers in different classes can share a base name without clashing, because each caller uses its own class's helper. Before finishing I'd still search the project for any leftover suffixed references, such as reflection or other callers. A build plus a check that launching PlayAssetDeliveryUI still works is enough to confirm the change.